In a device locale that uses a decimal comma, such as German, Google Pay receives the total price formatted with a comma (e.g. "12,50") instead of "12.50". The amount sent should always use a decimal point, whatever the user's locale.

Right now the bridge builds transactionInfo with String.format("%.2f", totalPrice). That call picks up the default locale, so under Locale.GERMANY the two-decimal value comes out with a comma. The payment request then carries a totalPrice string that doesn't match the format it's meant to have. The fix is to pass Locale.ROOT to String.format, which keeps the existing rounding (12.5 to "12.50", 9.999 to "10.00") and makes the separator fixed. I prefer that to switching to a different formatter or building the string by hand, since only the locale needs to change.

For the test, I'll save the default locale, set Locale.GERMANY, run a payment through presentPaid with PaidWallet.pay("{}"), and restore the default in a finally block. That keeps other tests from inheriting German. The test should pin down that the total sent still has a point as its decimal separator. I'll need to confirm how the PaidWallet test double exposes the request, so the test can check totalPrice rather than just run without errors.